The helper that has the second seed student, Bruno, post a chat message through the portal's API, as his app would, exists only inside the chat test. A new test of the background jobs also needs a fresh message from another student, so it can check that the message job posts a "Messages Alert" notification. The helper should be reusable by any portal test instead of being copied.

Right now ChatTest has a private static brunoSays(text) and a private read(HttpURLConnection) helper. brunoSays logs in as CT21A002 with bruno-pass and takes the token from the JSON reply. It then POSTs to the level's chat send endpoint with a URL-encoded JSON array carrying an id and the content, and sends the token as a Bearer Authorization header. The background job test I am writing calls brunoSays before running MessageServiceJob, and it cannot reach a private method in another class. Copying the method would mean keeping two copies of the login path and request format in step.

Every such test already extends PortalTest, which holds the portal server and sign-in helpers, so I am moving both methods there as protected static. The behaviour stays the same. ChatTest then loses its JSONObject, URL, URLEncoder, InputStream and charset imports, and PortalTest gains them. Existing calls in ChatTest keep working unchanged through inheritance. The chat tests should still pass, and the background test should see no notification with id 1 before Bruno speaks and one titled "Messages Alert" afterwards.